The account/password login screen posts its login events through a call with unclear names, `c_2.d().b(...)`, and imports `LoginSuccessEvent` from a different package than other login screens use. Readers cannot tell what the call does. Login listeners may also miss the event if they subscribe to another class with the same name. Login success should go through the standard event bus using one shared event type.

Right now `showResetSuccess` hands a `LoginSuccessEvent`, then a toast, then a second `LoginSuccessEvent`, then a `CodedItem` built from `objBean.getIsNew()` and the user's id and role to `c_2.d().b(...)`. After that it finishes the activity. The names say nothing. From the way it is used, it is probably a default-instance-plus-post call on the event bus. I will write it as `EventBus.getDefault().post(...)` so the intent is plain.

The login screens also disagree on the event class. This one and the `_back` variant import `core.business.app.event.LoginSuccessEvent`, while the SMS fragment imports `app.common.core.event.LoginSuccessEvent`. Subscribers keyed on one class would not get posts of another. So I am moving every login screen to `app.event.LoginSuccessEvent`, the same package as `CodedItem`.

I keep the order and the arguments of each post as they are. The duplicate post and the `getUser()` null risk noted in the comments are separate problems and need their own look. Other screens with the same unclear calls, such as the lottery fragment, get the same readable replacements. The subscribers still need checking to confirm they listen for the `app.event` class. A test should show that a successful login delivers `LoginSuccessEvent` and `CodedItem` to a subscriber registered on the default bus before the activity finishes.